The forgot-password step 2 view model (`PolisForgot2ViewModelImpl`) and its processor helper classes call Observable methods by single-letter names such as `F`, `G`, `E`, `B`, `v`, `t`, `H`, `K` and `C`. The RxJava API we build against has no methods by those names, so this screen's state pipeline cannot be built or read. The sibling view models have the same problem. I want these call sites to use the real RxJava operators, with the same behaviour, so the module compiles and the intent-to-state flow can be understood and tested.

`listen()` folds the results from `resultProcessor` into a `PolisForgotStep2State`, starting from `PolisForgotStep2State.Companion.empty()`. It then drops one element and runs a side-effect consumer on each state. The result processor shares the intent stream once. It splits that stream by intent class into six branches (init, password, repeat password, pin, submit, resend) and merges their results. Resend and submit each read `state` once per click. They call their use case, convert the result to an Observable and move the work onto `scheduler`. Resend also emits a loading result first. Submit flat-maps its response and recovers from errors with a handler class.

All of these steps are written as single-letter calls: `F`, `G`, `n`, `E`, `z`, `B`, `v`, `t`, `H`, `K`, `C`. Observable in RxJava has no such methods, so nothing here resolves. The fix is to name each operator by what it does in context. `F(seed, BiFunction)` is `scan`. `G(1L)` is `skip`. `n(Consumer)` is `doOnNext`. `E(Function)` on the intent stream is `publish` with a selector. `B(Class)` is `ofType`. `v` is `map`. `t()` on the use case result is `toObservable`. `H(item)` is `startWith`. `K(scheduler)` is `subscribeOn`. `C(function)` is `onErrorResumeNext`. I keep the order of every chain exactly as it is. The aim is only to make the code resolve; behaviour must not change. I am not restructuring the flow, for example by seeding from the `state` field or pushing resend and submit through `switchMap`. That would change what subscribers observe.

There is one trap: `Observable.merge`. It has an `Iterable` overload and an `ObservableSource<ObservableSource>` overload. The list built by `cb.a_2.s(...)` is probably not typed precisely enough for the compiler to pick one. I cast it to `Iterable` so the list-of-sources overload is chosen. The same cast is needed in the policy activation and change-phone view models. `cb.a_2.s` itself has an unclear name. It builds the list, and I leave it alone here.

Semantics I must keep. `skip(1)` after `scan` is what suppresses the empty seed, so a fresh subscriber sees nothing until its first intent produces a result. `startWith` has to sit after `map` on the resend chain, so `UpdateIsloading(true)` comes out before the use case's result. `subscribeOn` stays at the end of the resend chain but directly after `toObservable` on the submit chain. The `flatMap` arguments stay as `false, Integer.MAX_VALUE`. For `onErrorResumeNext`, the handler class has to be a Function from the error to a source, not a plain source. Otherwise the wrong overload binds. I need to check that against its declaration.

The helper classes change in the same way. The init, password and repeat-password processors become `map`. The submit error handler uses `Observable.merge` of an `ObservableJust` carrying `UpdateError` and `Observable.timer(3L, SECONDS, scheduler)`, which is mapped to the clearing element. Other view models in the module use the same names and need the same treatment. That includes `ChangeMobilePhoneViewModelImpl`, while in `PolicyActivation2ViewModelImpl` a `copy$default` call becomes `copy`. I should check the rest of the project for leftover single-letter calls.

Tests should use a test scheduler and pin down the following. `listen()` emits no initial empty state. Resend emits the loading result before the mapped response. A failed submit emits `UpdateError` and, after three seconds on the view model's scheduler, the clearing result. A second failure inside that window gets its own later clear. Editing fields while a request runs does not change what was sent. Each init, password and repeat intent yields exactly one state.